The subscription adapter for onNewStory does not line up with the standard Apollo Kotlin API. It imports JsonWriter from a bare `json` package rather than Apollo's own, and it refers to generated types named OnNewStoryData and StoryBatch. Related code uses the conventional names Data and OnNewStory. The adapter should read and write against the usual Apollo types so it compiles against the real library and matches the rest of the generated code.

Right now OnNewStoryDataAdapter implements Adapter over OnNewStorySubscription.OnNewStoryData. It keeps a nullable local of type StoryBatch and builds OnNewStoryData from it. Its toJson takes a JsonWriter imported from `json`, while the JsonReader comes from com.apollographql.apollo3.api.json. That mismatch is the actual problem. The Adapter interface expects Apollo's JsonWriter, so the override signature can't match unless both come from the same package. The subscription class is moving to Subscription<Data>, its adapter() returns OnNewStoryDataAdapter.obj(), and StoriesBatchAdapter now produces OnNewStory. So this file has to follow those names: Data for the top level and OnNewStory for the batch. I could add a typealias to keep the old names, but that just hides the inconsistency. Renaming the references directly is simpler.

The behaviour should stay exactly the same. A null or missing onNewStory stays null, and toJson still writes the "onNewStory" name and then delegates to StoriesBatchAdapter.obj().nullable(). Other code that used OnNewStoryData or StoryBatch probably needs a look too. A test should round-trip a payload that has a full batch, and separately one with onNewStory set to null. Both should deserialize into Data, and the null case should come back with onNewStory null instead of throwing.